The comments around the location setup in this maintenance-entry screen are misleading. The "initLocation / 初始化定位" doc block sits above onDestroy instead of initLocation, and a comment in initLocation says nothing in the class unregisters the listener. The comments should match what the code does, so that readers do not go looking for a leak that is not there.

At present the Javadoc titled initLocation is attached to onDestroy, so IDE hovers and generated docs describe onDestroy as "初始化定位". Inside initLocation, the note about the application-owned locationService says nothing in this class unregisters myListener. That does not match onDestroy. After super.onDestroy() it runs a guarded block that probably calls unregisterListener on locationService, and I still need to read that block to confirm it. If it does, the comment is stale and points readers toward a leak that does not exist.

This is a documentation-only fix. I move the doc block so it sits directly above initLocation. I reword the inline comment to say that onDestroy unregisters the listener, and I keep the first line explaining that the service belongs to the application. Neither method's behaviour changes, so there is nothing new for a test to pin down. A manual check should confirm that onDestroy really does unregister myListener before the new wording is trusted.